The generated API call files no longer compile against the current `ApiConfig` and the OkHttp version the project depends on. Files like the floating-window show-money call still use the old `ApiConfig.getInstance()` accessor, call `isEncrypt()` as a method, and read `resp.code` and `resp.body` as properties. The shared config now exposes its singleton as a property, and the response API uses `code()` and `body()` methods. These call sites need to build again, and their behaviour should not change.

Right now `floatingWindowShowMoneyPost` gets the host, the network check, the request/error interceptors and the encryption flag through `ApiConfig.getInstance()`. It also treats `isEncrypt` as a function. After executing the call, it reads `resp.code` and `resp.body?.string()` as Kotlin properties. Those property forms belong to the newer OkHttp API. This project's `Response` is used through `code()` and `body()`, so those lines break. The related files that change with this one (newbie task, sign-in carousel, global setting, invitation share) all move to `ApiConfig.instance` and the property form of `apiHost`, `isEncrypt`, `requestBodyInterceptor` and `requestErrorInterceptor`. That tells me the config class is now a Kotlin object-style singleton and this file has to follow it.

I'm keeping the fix mechanical. I swap every `getInstance()` for `.instance`, and `isEncrypt()` becomes the property. `resp.code` and `resp.body` become the method calls, including the `when (resp.code())` branch selector. I'm deliberately not restructuring the flow: the decrypt on HTTP 200, the `!!` on the body string, and the error interceptor call in `onFailure` all stay as they are. That keeps each generated file consistent with the others and keeps the risk low. `checkNetWork()` stays an invocation, because the property holds a function value and the other files call it the same way.

Edge cases stay as they were. With no network and `DiskCacheInterceptor.enable` false, the code still returns the NetWorkUnavailable `BaseRsp`. A null body still throws from the `!!`, as before. Further files are changing too, and any remaining `getInstance()` callers elsewhere still need a look. A test should stub `ApiConfig.instance` with encryption on and off, then check two things. A 200 response must be decrypted and parsed into `GetFloatingWindowShowMoneyRsp`. A thrown call must reach `requestErrorInterceptor` with the url and signed body.